The sticker-media check in the sticker editor still calls accessors and members that the sticker and activity classes no longer expose. It needs to use their current id and media-id properties, the in-flight sticker set and the progress updater, so the editor compiles and keeps tracking background processing correctly.

Today checkStickerMedia scans stickerView.stickers for a sticker whose getId() matches stickerId and whose DrawableSticker media reports getMediaId() equal to mediaId. If one matches, it returns true only while the activity is neither destroyed nor finishing. Otherwise, if stickerId can be removed from pendingStickerIds, it switches to the main dispatcher and calls refreshProgress(true). The sticker API around it is being renamed across the editor. Other callers already use it.id, and copyStickerStyle now uses cropRect, stickerTags and updated StickerTag fields. So this helper has to use the property forms it.id and media?.mediaId, the processingStickerIds set and updateProgress(true).

I am keeping the logic exactly as it is: the lifecycle guard on a match, the remove-then-update order, and the main-thread hop. Only the names change. The outcome should be the same as before, but I still need to confirm that processingStickerIds is a mutable set whose remove returns whether the id was present. Any other users of the old names also need a look. A test should pin down three cases: a matching id and media returns true while the activity is alive; a finishing activity returns false; and a pending id is removed and triggers exactly one progress update.